In the canvas size picker list, recycled rows sometimes show the wrong cover image. A preset entry can briefly show, or keep, a template cover that was loaded for a different row. Separately, selecting a position before the list data is set can crash. Rows should always show their own image, and early selection should be ignored without crashing.

In the view holder's bind, a preset id such as 0 gets a drawable through setImageResource, while other ids probably load their cover through Glide. When a holder that started a Glide load is rebound to a preset row, that request is still tied to mCoverImgView. It can finish later and overwrite the preset icon. I'll clear any Glide request on the view at the top of bind, before the id branches, using Glide.with(itemView).clear(mCoverImgView). Doing it once there covers every branch. Clearing only in onViewRecycled would not help when a holder is rebound without being recycled first.

setSelectedPosition checks the bounds against mDimensionList.size() and never checks for null. If it is called before the list is assigned, it throws. Adding a null check to the early return fixes that. Tests should cover selecting a position with a null list, and rebinding a holder from a remote-cover row to a preset row so that it keeps the preset icon.